The property detail screen crashes when Android recreates it, for example after rotation or after the process is restored. The fragment has no way to be rebuilt without its residence unit. The screen should come back showing an empty layout rather than crashing.

Right now DetailPropertyFragment only has a constructor that takes a ResidenceUnit. When the framework restores fragments it calls a no-argument constructor by reflection, and there isn't one, so restoration probably fails with an instantiation error. If I add an empty constructor, restoration works, but residenceUnit is then null. onCreateView would carry on past inflation into the propertyType branches and further down, which most likely dereference residenceUnit and throw a NullPointerException.

The fix has two parts. I add a public no-arg constructor. In onCreateView, right after inflating mBinding, I return the root early when residenceUnit is null. The cleaner route would be to pass the unit through arguments with a newInstance factory, but that touches every call site and probably needs ResidenceUnit to be Parcelable. So for now I keep the existing constructor and accept a blank restored view.

A test should recreate the fragment through its no-arg constructor and check that onCreateView returns the inflated root without throwing.